The Robolectric launcher that starts an activity, runs it and prints its screen text does not show what a device shows. The app never learns it has a network, and its endless offline animation keeps the frame loop busy. The app's switch to night mode would recreate the activity, which Robolectric's controller cannot do. Items of lazy Compose lists are missing from the printed text. I want the launcher to present the host as online Wi-Fi, let the test choose offline instead, and print what is actually on screen, so that launches can be trusted for checking screens.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands it to `settle`. `settle` idles the main looper in 16 ms steps and collects texts with `screenTexts` until the expected text appears, or until the texts have stayed the same for quietMs. Nothing stands in for the system beyond that. No network callback is ever called, the Choreographer runs on its own, and the night mode is whatever the app sets after startup.

The screens have an endless animation, the offline overlay, so an unpaused Choreographer keeps producing frames outside the looper steps I control. That overlay probably appears only because the app's network callbacks never hear of a network. The app's screens also switch the whole app to night mode. On a device that recreates the activity once, but Robolectric's controller cannot recreate it. Finally, lazy lists compose their items during layout, so reading the semantics tree right after idling misses items the last frames composed but nothing has laid out yet.

I'll move activity creation into a `start` helper in the companion, so other tests can start activities the same way. It pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames come only as `idleFor` advances the clock. It also calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` before building, so the host is already in the mode the app would switch to and no recreate is needed. I prefer this to trying to drive a recreate through the controller, which the controller does not support here.

For the network, I'll report a Wi-Fi network to the app's callbacks from inside the `settle` loop on every step. This matters because callbacks are registered whenever the app gets around to it, not only before the first frame. Each pass sets up a `ShadowNetwork` with capabilities for internet and Wi-Fi transport and registers them on the ConnectivityManager shadow, so capability queries agree with the callbacks. Then it walks `networkCallbacks`. A set records which callbacks have already been told, so each one hears `onAvailable` or `onLost` exactly once rather than sixty times a second. A public `networkUp` flag, true by default, chooses between the two. Its setter clears the set so that flipping it re-reports to every callback. Whether the app reacts to `onLost` the way it would on a real disconnect still needs a look.

In `screenTexts`, for any `RootForTest`, I'll call `measureAndLayoutForTest()` before reading `unmergedRootSemanticsNode`, so lazy items exist when I collect texts. While here, I'll import `RuntimeEnvironment` instead of spelling out the full name. Other parts of the app may need attention for a launch to get this far. The NavGraph intro route's deep-link arguments are being made optional, and the Application is providing WorkManager's configuration. The launcher itself only depends on them working.

A test should check several things. Launching the default activity with an expected text settles before the timeout and prints no offline overlay text while `networkUp` is true. Setting `networkUp` to false makes registered callbacks receive `onLost`. Each callback is told only once per setting. Lazy list item texts appear in the printed screen text. The activity should also come up in night mode without being recreated.